The accessor on BPointService that hands out the shared BLEManager is named getBleWrapper, even though it returns a manager, not a wrapper. Because this codebase also has real wrapper classes such as BleServiceWrapper and the per-device service wrappers, the name confuses readers and invites mistakes. The accessor should be called getBLEManager everywhere it is used, with no change in behaviour.

In BleServiceWrapper, four places cast mParent to BPointService and call getBleWrapper to get the BLEManager. One is in the Runnable that logs the status and reconnects. One is in the reconnect routine. The third and fourth are in the disconnect-handling branch that splits on msg.arg1 == 133, one on each side, and calls reconnectDevice. The method's return type is already BLEManager, so only the name is misleading. I rename the accessor on BPointService to getBLEManager and update each caller to use it. The null checks, the cast and the reconnect calls stay exactly as they are. I'm not adding a deprecated alias that keeps the old name alive, because the point is to get rid of the confusing name. A half-migration would leave both names around.

The rename reaches beyond this file. KingtronicService, ArkyService, PlugService, ApexService and probably other device services call getBleWrapper too. In those files the local variables named bleWrapper or bLEWrapper should also become bleManager, for the same clarity. The compiler will catch any caller I miss. This is purely mechanical, so I don't need new tests. An existing reconnect or command path should behave the same afterward, including the branch where the status code is 133.